The FPS figure this frame callback reports is too high. The frame list trims at most one old frame per callback, so after a hitch it can hold more than ten seconds of frames. The span is also measured in whole seconds, so a 9.8-second window is treated as 9 and 590 frames come out as 65 fps instead of about 60. The callback should keep exactly the last ten seconds of frames and report an FPS that matches what the app is rendering.

In doFrame the current code appends the new timestamp and then removes the head of frameTimeList only once, and only if it is older than nanoTimeTenSecond. A long pause or a burst of frames can leave several stale entries, so the window grows past ten seconds and never fully catches up. Turning that check into a loop fixes it. The list can never empty out, because the newest frame was just appended and its difference from itself is zero. The oneSecondAgoIndex adjustment already sits inside that block, so it runs once per removed frame and stays consistent with the shifting indices. I still need to check that the index logic after the loop reads it correctly when several frames are removed at once.

In the FPS calculation the span is computed with Long division by nanoTimePerSecond, which truncates. Computing it as a Double keeps the fraction. The fail guard has to move from t <= 0 to t < 1 so that any span under one second still fails as before. fpsData seems to take a Long, so I convert size / t with toLong, which truncates the result. That is acceptable for a display value. Tests should cover a gap that drops several stale frames in one call, 590 frames over 9.8 s reporting 60, and a sub-second span going to fail.